Three problems affect CORBA backend calls made through the stream-based procedure path.

First, after a call returns, the reply is never released, so the client ORB keeps per-invocation state after every call.

Second, when a service raises an IDL user exception, callers get a generic ApplicationException. They cannot catch the typed exception they declared in the request.

Third, if committing or rolling back the current transaction throws (for example TRANSACTION_ROLLEDBACK), the connection still holds the old transaction. The next getTransaction then does not start a fresh one.

All three should behave correctly.

The procedure's call path in CORBABackendProcedure sends a request through the object's stream API and reads the reply from an input stream. Its finally block only calls con.cancelOperationTimer(). Nothing hands the reply stream back to the ORB. On this ORB, every unreleased reply leaves invocation info pushed on a per-thread stack, so a long-lived connection accumulates state for every call it makes. The fix is to call objimpl._releaseReply(is) in the same finally block, so the stream is released whether the call succeeds, times out or fails. I need to check that is can be null there when the request fails before a reply arrives. As far as I know, releasing a null reply is permitted, but it deserves a look.

The current catch clauses handle RuntimeException and map it through con.getLastError() for timeouts. A user exception raised by the servant arrives as org.omg.CORBA.portable.ApplicationException, which is checked and so escapes untouched. The request already lets a caller describe an exception parameter, a CORBAParam of type EXCEPTION. I can catch ApplicationException and take its input stream into is, so the finally block releases that reply too. Then I walk request.params looking for an EXCEPTION parameter whose value is a Class. If that class's static id() equals e.getId(), I call its static read(InputStream) and throw the result. That is the usual IDL helper contract, so any generated helper works without new registration machinery. If nothing matches, or the value is not a Class, I rethrow the ApplicationException unchanged rather than swallowing it.

The transaction bug is in CORBABackendConnection. The commit method calls tx.curr.commit(false) and then sets tx to null. The rollback method calls rollback() and then sets tx to null. If either call throws, the assignment is skipped and the connection keeps a dead transaction. getTransaction probably only begins a new one when tx is null, so every later unit of work would ride on the rolled-back transaction. Wrapping each call in try/finally with tx = null in the finally block fixes both methods. The exception still reaches the caller, who needs to know the commit failed. I prefer this to catching and suppressing the exception, because callers must still learn that the commit failed.

In the test's Calc servant, a fail operation answers with rh.createExceptionReply() and writes the Failed repository id. A small Failed UserException and a FailedHelper with id() and read() go with it. A Fail procedure, non-transactional like Slow, calls Calc.fail.

The tests need to pin down three things. In the existing divide test, after the response is checked, calling getInvocationInfo() on the connection's ORB, cast to com.sun.corba.ee.spi.orb.ORB, should throw EmptyStackException, proving the reply was released. A new test registers an EXCEPTION parameter carrying FailedHelper.class, calls the Fail procedure, and expects a Failed to be caught.

A third test needs no ORB at all. It builds an anonymous CORBABackendConnection whose resolveCurrentTransaction returns a proxy Current. The proxy counts begin calls and throws TRANSACTION_ROLLEDBACK from commit. The test calls getTransaction, expects commitTransaction to throw, calls getTransaction again, and asserts two begins. That count only comes out right if the failed commit cleared the transaction.